The entry iterator over the scatter map visits every slot index, including empty and deleted ones, so iteration yields entries that do not exist. Removing during iteration also makes it revisit a slot and stop early. Iteration should produce exactly the live entries, each once, and remove() should not skip or repeat any.

Right now the iterator treats the backing storage as a dense array. hasNext() is just index < lastIndex, and next() increments index by one, so it stops on every slot up to capacity - 1 whether or not that slot is full. remove() then calls map.removeAt(index) and decrements both index and lastIndex. That decrement pattern suits a compacting list, but a scatter map probably only marks the slot as deleted and does not shift anything. So the next call lands on the same, now-deleted slot again, and the walk ends one slot early, which can drop the last live entry.

My fix is to make hasNext() and next() scan forward from index + 1 to lastIndex for the first slot where map.isFull(it) holds. next() throws NoSuchElementException when there is none. remove() only calls removeAt and clears entryValid, leaving index where it is. lastIndex then never changes and can become a val. For an empty map, hasNext() is false immediately. hasNext() rescans each time, which is acceptable. Tests should cover a sparse map, removing every entry while iterating so each entry is seen once, and next() past the end.